SoccerMultiView renders correctly only the first time it draws. When it is invalidated, resized or given new data, the background colour is missing and the home/away polygons come out wrong, with stale outlines piling up from earlier draws. Every redraw should show the background colour and only the current polygons.

Right now onDraw fills the canvas with bgColor only while bgDrawn is false, then sets the flag, so every later pass skips the fill. Android does not keep the previous frame's pixels under a view across invalidations, so later frames lose the background. The same carry-over of state breaks the polygons. homePath and awayPath are fields that only ever get moveTo/lineTo calls and are never reset, so each onDraw appends a new contour to all the old ones. Old shapes from earlier data or sizes keep being drawn.

The fix is to treat each draw as starting from nothing. I drop the bgDrawn field and call drawColor every time. I reset both paths in the index == 0 branch, right before their moveTo, since that is where each path begins its outline. Allocating new Path objects in onDraw would also work, but it creates garbage on every frame, so resetting the existing fields is better. If the early returns fire (mismatched sizes or no data), the paths are not reset, but in that case nothing uses them. A test should call onDraw twice on one view and check that the background is filled both times and that each path holds only one contour.